The hand-written CloseButtonModel serializer cannot build models with the constructor shape it expects. It needs to get a clear missing-field error, not a null, when `children` is absent from the payload. The same gap exists for ToggleButtonStateTriggerModel. Deserializing these models should work, and malformed input should give a meaningful error.

CloseButtonModel has one primary constructor that takes `styles`, a non-null `children` list and `dismissalMethod`. The serializer decodes fields one at a time, tracks which ones it has seen in a mask, and then wants to build the object from possibly-null locals. I'm adding a secondary internal constructor. It takes the seen mask first, then `styles`, a nullable `children` and `dismissalMethod`, and delegates to the primary. If `children` is null it throws MissingFieldException("children", ...). `styles` and `dismissalMethod` already default to null, so passing them through is enough. The mask is accepted but unused. Validation is just a null check, and that is all that matters for the one required field.

Because the constructor is internal and MissingFieldException's constructor is restricted, the serializer file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions plus the InternalSerializationApi opt-in. In the same serializer I'm also switching to CloseButtonElements.serializer(). ToggleButtonStateTriggerModel gets the same constructor, with both `children` and `customStateKey` required. Tests should check that a full payload round-trips. They should also check that dropping `children` raises MissingFieldException naming that field, while dropping `styles` or `dismissalMethod` still decodes to null.